The settings-loaded continuation in TaggedHolder holds a generic tagged handler and reaches the crash report controller through an untyped `subject` field. Every caller has to wrap the controller in that generic handler. I want this path to take a dedicated crash-core object and reach the controller by a clearly named field, so the wiring is explicit and easier to follow. Report sending behaviour must stay as it is.

Right now the kind-12 constructor of TaggedHolder stores a TaggedHandler as its target and registers an EventListenerAdapter on the receiver holder. Later, `then` casts the target back to TaggedHandler and pulls the CrashReportController out of `handler.subject`. That generic subject field says nothing about what it holds. The only thing this branch needs is the controller, so I'll have the constructor take a CrashCore and read `core.controller` in `then`. The other option is to keep the generic handler and just document it, but that leaves the unchecked cast on a vague field in place. Once nothing references TaggedHandler, its import can go.

The rest of `then` stays as it is. Reports are prepared, then `reportSender.sendReports` runs on `executors.executor`, and `reportsHandled` is completed with `trySetResult`, which doesn't throw if the task is already done. The null-settings check stays too. Every place that builds this holder with kind 12 probably needs updating to pass a CrashCore, and the controller field on CrashCore has to be set before settings arrive. A test should check that when settings are non-null, reports get prepared and sent and `reportsHandled` completes, and that a second completion doesn't throw.